The cloud bookshelf screen refers to its layout, views, a dimension and a drawable by raw integer values instead of through the generated R class. Those integers only hold while the resource table happens to assign the same numbers. Once resources are added or reordered, the screen can inflate the wrong layout, find the wrong or null views, or route clicks to the wrong handler. I want it to look up every resource by name, so it keeps working across resource changes and can be read and maintained. Related screens with the same habit should get the same treatment.

Right now CloudBookShelfFragmentActivity calls setContentView with a bare number. findViewById pulls the back layout, back button, sync button, title, CommonViewPager and the bottom selection bar views with bare numbers too. onClick switches on v.getId() against bare numbers. Entering edit mode pads the back button with getDimensionPixelOffset on a numeric dimen, and leaving it restores the button background from a numeric drawable. Nothing ties those integers to actual resources. Whether the screen works depends entirely on the resource compiler handing out the same IDs every build.

That is the root problem. Aapt assigns IDs by type and order. Adding a layout, a view id or a dimen anywhere in the project can shift them. The code would still compile but would inflate some other layout, or findViewById would return null or a view of a different class. The result is a ClassCastException or NPE at startup, or a click case that silently never matches. A reader also cannot tell what 2131230989 is without digging through the generated table.

The fix is to import com.unicom.zworeader.R and use R.layout.cloud_bookshelf_fragment_acitvity, the named R.id fields, R.dimen.dimen_10dp and R.drawable.back_button. The misspelled "acitvity" in the layout name has to match the resource file as it exists, so I won't correct it here. I could keep the numbers and add comments, or define local constants. That would leave the same fragility in place, so named R references are the only real fix. The hard part is mapping each number to the right name. I'll check each pairing against the layout XML and the view types the code casts to. mSyncToShelfTv against the RelativeLayout mSyncToShelfLayout, and mSelectAllTv against mSelectAllLlayout, are the pairs easiest to swap by mistake.

One thing to watch is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, so this works here. If this code ever moves into a library module, the switch would have to become an if/else chain. I'll confirm the module type before relying on it. The paired cases keep their grouping: back button with back layout, sync text with sync layout, select-all text with its layout. Each pair still falls through to the same handler.

CpAndbookmarkCntlistActivity has the same pattern. Its layout and four views, cpAndbookmarkCnt_listview, top_back, top_title and progressbar_ll, are fetched by number, so it gets the same import and named lookups. Its onCreate sets the content view before super.onCreate because the base class drives findViewById, and that order stays as is. Other activities probably use numeric IDs as well and still need a look, though they can come separately.

A test should launch the cloud bookshelf screen and assert that every field from findViewById is non-null and of the cast type. It should tap the sync button once and check that the select bar becomes visible, the back button reads "取消" and the title is gone. It should then leave edit mode and check that the back button background is restored and its padding reset to zero. Tapping the back button and the back layout should both close the page, and select-all should toggle from both its text and its container. For the bookmark list screen, launching it and checking that its four views resolve is enough.